In the player-add screen's apply handler, the two selected radio buttons are held in variables named Selected2 and Selected1. Nothing in those names says which one is the player's position and which is the player type, and the numbering is reversed against the insert order. The variables should be renamed to say what they hold. Behavior must not change.

Right now apply casts the selected toggle of elementsToSearch into Selected2 and the selected toggle of elementsToSearch1 into Selected1. It then builds the INSERT INTO player statement, with Selected2's text in the second-to-last column and Selected1's text in the last. Because "2" comes before "1" in the SQL, anyone reading the query has to go back to the toggle groups to work out which value is which. The schema's order points to elementsToSearch as the position and elementsToSearch1 as the type. So I'll rename the variables to position and type and update their one use in the insert.

I'm renaming only the locals, not the toggle group fields. Those are probably bound from FXML, so renaming them would mean editing the layout file as well, which is a bigger and riskier change than this calls for. The insert has to keep the same column order: position's text first, then type's text. The empty-field check, the sqlNumber and sqlText handling and the captain lookup that follows stay as they are. There's no logic change, so the useful check is a manual one or a simple one. Add a player with a known position and type, and confirm the row stores them in the same columns as before.